The app reports its version as a hard-coded "4.06" in the push URL query string and in the help-desk chat links. Whenever the app is released with a new version, these URLs keep sending the stale number, so push and support back ends cannot tell which build a user actually runs. The reported version should always match the app's real build version. The app-settings intent also uses a raw action string and should refer to the framework's named setting instead.

Right now getPushUrl in BaseActivity builds its query with a literal version of 4.06, and BaseFragment formats its two help-desk URLs with the same literal. Nothing ties these to the build configuration, so they drift as soon as versionName changes. The cleanest source of truth is the generated BuildConfig.VERSION_NAME, which the build sets from the configured version. I prefer it over another constant in code, which would just move the drift elsewhere. I'm also not reading the package info at runtime, since that adds a lookup that can fail. I import org.android.BuildConfig in both classes. While I'm in BaseActivity, goToSystemSettings uses the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string. I'll switch it to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The behaviour stays the same but the code is clearer.

The file download helper has the same kind of hard-coded value. Its provider authority gets the same treatment, using BuildConfig.APPLICATION_ID, and its duplicate MIME constant gives way to MIME_TYPE. A test should check that getPushUrl ends with version= followed by BuildConfig.VERSION_NAME. Null user fields should still render as "null", as the doc comment describes.